The menu view callback for the empty state is named `onMenuFound`, yet it runs when no menu is found: when the store lookup finds no restaurant, when the menu response is not a 200 with details, or when authentication fails. The misleading name invites misuse. The callback should be renamed to say that no menu was found, with unchanged behaviour.

In `MenuPresenter`, every failure or empty branch except `onError` calls `view.onMenuFound()` right after `hideShimmerMenu()`. These branches are: the store lookup taking its else path, the menu response lacking code 200 or a non-null `restaurant_details`, and both `onUnauthenticated` callbacks. The contract's own doc comment describes the method as the empty state, "the store has no menu categories". In `MenuFragment` the implementation hides the recycler view and store name to show the placeholder. So the behaviour is right and the name says the opposite. A successful menu already goes to `onMenuResponse`. I considered adding a new method and deprecating the old one, but nothing outside the contract needs that. A straight rename keeps one entry point.

The rename touches the interface in `MenuContract`, the override in `MenuFragment`, the fragment's internal call in its empty-result branch, and the four call sites in the presenter. Other implementers of `MenuView` probably need a search too. A presenter test should check that a non-200 response, a missing `restaurant_details`, and the unauthenticated paths each call `onNoMenuFound` and never call `onMenuResponse`.